The view binding classes look up layouts through Resources.Integer and view IDs through Resources.Style. Those are the wrong resource categories for both. FragmentListBinding and its sibling bindings should use the standard layout and id resource references, so inflation and view lookup resolve to the intended resources.

Right now FragmentListBinding imports app.res.Resources. It inflates with Resources.Integer.fragment_list and looks up its RecyclerView with Resources.Style.recyclerView. Layout inflation expects a layout resource, and findChildViewById expects a view id. Pulling constants from integer and style classes is misleading at best, and probably resolves to the wrong values. The fix is to import app.res.R and use R.layout.fragment_list and R.id.recyclerView. The same mistake runs through every binding in this package: team list, AI help, banner, dialog, rank and game list activities. So they all need the same swap, and any binding not yet checked needs a look too.

One edge case is the game list binding. It referenced a camelCase appGameListActivity, and the matching layout is probably app_game_list_activity. I also keep the distinction the comment notes: this class uses recyclerView, while the team list uses recycler_view. A test should inflate each binding and confirm that bind finds every child without throwing the missing-id NullPointerException.